The chat job test fails or is unreliable because it depends on how the back-office admin view presents a conversation. It expects an order number typed into the pre-chat form to show up on the admin side, and it treats the agent's answer as arrived only when the admin log contains a specific "agent:" line. The test should instead show, from the app's own screen, that a message sent from the chat page gets an agent answer to that message. It should no longer depend on admin-side formatting or on filling in the order number.

Right now the chat flow test goes to the pre-form, types "A-1001" into the orderNumber field and confirms the dialog. Once ChatMainFragment is up, it asserts that AppTestSupport.admin("chat") contains that order number. After sending "サイズ交換" it waits for two things together: the admin text containing "agent: 「サイズ交換」" and the RecyclerView adapter holding at least 2 items. Both admin checks tie the test to a server-side view that the app does not control. The item-count check is weak anyway, because the user's own message plus any system row could reach 2 with no reply at all.

I'm moving the check into the app. The adapter on R.id.recyclerView is a ChatMainAdapter, and its mStoryArrayList holds ChatMainViewModel rows with an observable mMessage. I'll cast the adapter, go through the rows, and wait until one row's message, read with String.valueOf so a null doesn't throw, starts with "「サイズ交換」について承りました". That proves a reply referring to the sent text actually reached the screen. Matching on a prefix keeps the check from breaking if the rest of the reply wording changes. The order-number entry and its admin assertion go away, so the assertTrue static import is no longer used and should be dropped. I'll also import ChatMainAdapter and ChatMainViewModel.

Things I still need to confirm: mStoryArrayList and mMessage must be reachable from this test's package, and the agent's reply must really begin with that prefix. The pre-form start button also has to accept an empty order number, otherwise the confirm dialog won't appear. The lambda reads the adapter list while waitFor advances the main looper. It probably runs on the same thread, but that's worth checking. If the AppTestSupport import is now unused here, it can go too, but I'll check that other helpers don't still use it.